A couple of HomeTest cases are flaky. They move on as soon as part of the home screen appears, before the account data has fully loaded, so later checks and taps act on a page that is still changing. The tests should wait until the screen has settled before asserting or clicking.

In sessaoSalvaAbreAHomeEGeraOCodigoDoGuardiao, the test waits for "Convidar meu cônjuge" and then asserts that "Ative seu teste grátis" exists. The trial banner is probably written after the rest of the /me answer, so that assertion can run too early. I am swapping the two: wait on the trial text, which comes last, then assert the invite text. In desligarComPinRecusaOErradoEParaComOCerto, waiting for "Ativar proteção" is not enough either, because that button can show before /me says whether a PIN exists. Waiting for "Convidar meu cônjuge" instead means /me has answered and temPin is known before the flow begins.

A related problem is that late answers move the page between scrolling to a node and touching it, so the touch misses. That fix belongs in tocar, which should click through the node's own OnClick action. It doesn't replace these waits, since these tests also depend on data being present. PerfilTest has the same ordering issue with restanteMs and needs its own wait.